PlayActivity passes bare integers 0 through 3 to playerWidget.SetCurrentNetwork, once in configurePlayer and again in each definition option handler in onClick. What each number means is recorded only in comments. A reader has to look up the mapping to tell whether, for example, the 3G option really sends the 3G value. Nothing keeps these call sites in step with each other or with the player. I want each network mode to have a clear, self-explaining name that every caller uses. The behaviour and the selected modes must stay exactly the same.

Right now configurePlayer calls SetCurrentNetwork(0) and relies on a comment saying 0 is auto, 1 is 2G, 2 is 3G and 3 is WIFI. The onClick cases for tv_definition_auto, tv_definition_2g, tv_definition_3g and tv_definition_wifi pass 0, 1, 2 and 3 respectively. The comment above the auto preselection in the title bar setup also refers to SetCurrentNetwork(0). The problem is that the values are magic numbers. Their meaning lives in comments that can drift from the code, and one in the method's doc comment is in Chinese.

The values belong to the player's API, not to this activity. So I want to give them names on PlayerWidget itself, as NETWORK_AUTO, NETWORK_2G, NETWORK_3G and NETWORK_WIFI. One alternative is private constants in PlayActivity, but that would leave any other caller still guessing. Another is an enum, but SetCurrentNetwork takes an int, and changing its signature is a wider change than this needs. Defining the constants is a separate edit to the PlayerWidget source. I still need to check where that class lives and whether other callers of SetCurrentNetwork elsewhere should switch to the constants too.

Once the names exist, the comment in configurePlayer that spells out the mapping is redundant. I'll trim it to the note that the definition options in onClick use the same network values. The preselection comment should refer to NETWORK_AUTO so it still reads correctly. While I'm in startLoadingAnimation and stopLoadingAnimation, I'll drop the redundant extra parentheses around the AnimationDrawable cast. That is purely cosmetic. The ClassCastException risk described in the comment and the isRunning guards stay as they are.

The edge to watch is the constant values themselves. They must be exactly 0, 1, 2 and 3 in the same order, or the definition buttons will silently switch to the wrong quality. A test should pin each constant to its number. If a test double for PlayerWidget is feasible, it could also check that clicking each definition view passes the matching constant, and that configurePlayer sets NETWORK_AUTO while the auto view starts selected.